A few UI classes break Java naming conventions. There are capitalized click-handler methods such as Submit and CheckPhoto, capitalized locals like Password1 and Password2, and a vaguely named ActivityHelper field, loader. They should follow lowerCamelCase with clearer names so the code reads consistently, and the renames must not break click binding.

The password-reset screen binds its submit button through a @OnClick method named Submit. Its view injector wires the button and sets a DebouncingOnClickListener whose doClick calls activity.Submit(). The injector also passes the description string "method 'Submit'" to findRequiredView, and that text names the method when the view id is missing. The drawer fragment does the same thing with CheckPhoto on the avatar. Renaming the handler to submit only in the activity would leave the injector calling a method that no longer exists, and the build would fail. So each injector has to change alongside its class: the direct call and the description string both move to the lowercase name.

Inside submit I rename Password1 and Password2 to lowercase. The validation order stays as it is: both lengths of at least 6, then the format check, then equality. I also rename the loader field to helper, because it holds an ActivityHelper and not the dataLoader that sends the request. Other references to loader or to the old method names probably need a search. A test should confirm that tapping the submit button still runs validation and sends the reset request, and that tapping the avatar still triggers checkPhoto.